The card payment confirmation screen still reaches its helpers through short, unclear names and through accessors on the app singleton that the other screens no longer use. It gets the crash reporter, the JSON builder and the card-scan overlay this way. The app object is read with `getInstance()`, with `dao` and `viewModelHelper`. Please make this screen use the same readable library calls and app accessors as the job, invoice and receipt screens. Payment, crash logging, offline checks and back-press behaviour should stay the same, so the screen builds and reads like the rest of the app.

This activity is out of step with its neighbours. It reports Stripe failures through a class imported as `i_2`, calling `a()`, then `b(...)` and `c(...)`. It builds Gson through `e.i.e.k_2()` and `a()`. It types `cardScanDialog` as `e.a.a.d` and closes it with `b()` in `onBackPressed`. These names are unclear, and nobody reading the file can tell what they do. The app singleton is also reached via `MyBaseApp.getInstance()`, with `lHelper.dao` and `viewModelHelper`. The sibling activities I'm changing alongside this one now go through `MyBaseApp.instance`, `lHelper.scheduleDao` and `connectionLiveData`, so this file has to follow or it will not line up with them.

For crash reporting I'll use `FirebaseCrashlytics.getInstance()`. The pair of calls becomes `log(...)` followed by `recordException(...)`, keeping the same order and the same message strings. The instance handed to `Analytics.reportException` during the Stripe `PaymentConfiguration` init comes from the same getter. The guard around all of it stays untouched: the release build-type check and the host-string `contains` check. So reporting still only happens when that condition holds.

The Gson setup becomes `GsonBuilder()` with `create()`. The `k = true` assignment in between is still an unclear field name. I'm leaving that line alone rather than guessing which builder option it maps to, but it needs a look. If it doesn't resolve on the real `GsonBuilder`, this file won't compile. I'm also not touching the remaining `e.h.a.a.d.e_2` and `e.n.a.Analytics` imports here.

The scan overlay becomes a nullable `Spotlight`, and the back-press branch calls `finish()` on it. I picked `finish()` because it is the closing call on that type, matching what `b()` did before. The safe call stays, so a back press while `isScanning` is true but before the overlay exists only clears the flag and toggles the keyboard.

The singleton accesses are mechanical but worth getting exactly right. `observeCustomerById` moves to `lHelper.scheduleDao?`, keeping the safe calls, so a missing DAO still just skips observing. `observeJob(viewModel.cardIndex)` moves to `MyBaseApp.instance.lHelper`. In `submitPayment`, the connectivity test becomes `connectionLiveData.value?.isConnected == true`. That keeps the existing rule that a null value counts as offline, the same rule JobNotesActivity documents. I'm swapping to the accessors the sibling screens already use rather than adding a compatibility `getInstance()` shim. The shim would only keep two spellings alive.

Beyond compiling, tests should cover five things:
- Pressing back while scanning closes the overlay, resets `isScanning` and toggles the keyboard over `cardInputWidget`.
- Pressing back when not scanning falls through to the superclass.
- `submitPayment` calls `synchronisePayment` only when connectivity is reported as connected, and not when the value is null or disconnected.
- The customer and job observers still attach.
- In a release configuration, the Stripe success-catch and error paths log their message and record the throwable.